The search result adapter is hard to read. Every field it shows for a row (title, Chinese title, price, shop name, picture) comes from a list item that is first cast to SearchMenuInfo, even though the adapter is already typed for SearchMenuInfo. I want this binding code cleaned up so it reads clearly, with exactly the same display behaviour as today.

SearchFoodAdapter extends ModuleAdapter<SearchMenuInfo>. In doSomething it still wraps every getList().get(position) in an explicit (SearchMenuInfo) cast before reading getMenu_title, getMenu_title_ch, getMenu_price, getShop().getShop_name() and getMenu_pic_small. The casts make each line noisy. They would only be redundant if getList() returns a List of the adapter's type parameter. I need to confirm that in ModuleAdapter. If it returns a raw List, dropping the casts will not compile.

The fix is simply to drop the casts. I am not adding a local variable for the item, so the change stays a pure cleanup. The label wrapping and Html.fromHtml, the "元" suffix, and the image URL built from the fixed host prefix all stay as they are. ShoppingCartAdapter has the same redundant MenuList casts, including the ones inside its click listeners, so I clean those up too. Alongside this, the fragment onSuccess/onFailure callbacks get the clearer parameter name requestCode, and the unclear names in OrderAdapter and RestaurantsAdapter__ get descriptive ones. There is no behaviour change, so a compile plus a quick check that the rows render the same values is enough.